The activity-launching helpers in BaseFragment take a Bundle but call that parameter "intent". In openActivityForResult this forces the real Intent to be called "intent1", which is confusing and invites mixing the two up. Rename these so each name matches its type, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now openActivityFrom, openActivity and openActivityForResult each take a Bundle named "intent". The first two only pass it on to BaseActivity.startActivityWithContext. The third builds an Intent called "intent1", copies the extras into it when the bundle is non-null, then calls this.startActivityForResult and overridePendingTransition on the context cast to BaseActivity. The confusion comes only from naming: in the third method "intent" holds the extras and "intent1" is the actual intent. That is easy to misread when editing, such as putting extras in the wrong place. I'm renaming the Bundle parameter to "bundle" in all three methods and the local Intent to "intent". The same kind of cleanup is happening elsewhere with the numbered context fields in the dialogs and the temporary strings in MQTTService.

Java callers pass these parameters by position, so callers need no changes. The null check, the extras copy, the request code and the fade_out transition all stay as they are. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that openActivityForResult still delivers the bundle's extras and still accepts a null bundle.